The starting camera for the address map is decided in two places that disagree. The map screen uses its own rule, while the map camera provider meant to own this no longer fits the Compose map. The map should open from one shared rule, on the current address when there is one.

Today the view model's `initialCameraPosition` builds a `CameraPosition` from `initialAddress` at zoom 17, or over fixed city coordinates at zoom 11, and `renderMap` feeds that to `rememberCameraPositionState`. `MapCameraProvider` holds a second rule: the current address at zoom 14, else a default spot. But it is written against `MapManager` and `ValueHolder`, and it calls `activity.getViewModel().getAddress()`, which neither the activity nor the view model provides. So the provider is dead, and the rule actually used lives in the view model.

I am making the provider the single source instead of keeping the view-model property. The view model drops `initialCameraPosition` and its `CameraPosition` import, and exposes `getAddress()` backed by `currentAddress()`. That may differ from `initialAddress`, which I still need to check. The provider switches to `CameraPositionState`, its `setPosition`, and the address getters. The activity's `viewModel` becomes non-private so Java can reach it. `renderMap` builds the state through `rememberSaveable` with `CameraPositionState.Saver`, so the camera should survive recreation. Tests should pin down centring on the address at zoom 14, the fallback when no address is set, and a kept position after rotation.